The add/edit card screen misbehaves when network replies arrive at awkward times. If the user backs out while a remove or update call is still in flight, the reply can crash the app: it touches the fragment's context, view or activity after they are gone. When editing a card by reference id, a successful card list that holds no matching card leaves the progress dialog up for good. The update path can also send a request even though the form did not validate. Late replies should be handled quietly, the spinner should always clear on success, and invalid forms should not be submitted.

Several callbacks in this fragment assume it is still attached when the server answers. In the removeCard callback, the code builds alert dialogs right away, and in the branches shown only some paths check getActivity(). In the update-session callback, the failure branch calls getActivity().finish() directly. In updateCardOnFile, a failed reply always calls Snackbar.make(getView(), ...). Any of these can throw once the user has left the screen, because getContext, getView and getActivity return null after detach. The fix is to bail out early in the remove callback when getContext() is null, to finish the activity only if it is still there, and to show the snackbar only while a view exists. The later alert in updateCardOnFile already checks getActivity(), isBackPressed and mDialog, and I leave that as it is.

populateEditCardByReferenceId only dismisses the dialog when a card's one-time token matches cardReferenceId. A response of 1000 with no match leaves the spinner on screen with nothing to close it. I will dismiss mDialog as soon as the reply carries 1000, before the loop, and the match still decides whether the screen gets filled. I also need to update the doc comment to describe this. mDialog.dismiss() has no null check there. It is probably set before the call starts, but that needs a look, and so does what the non-1000 branch does with the dialog.

Around the alert near the brand-code mapping, the return sits inside the inner block that shows the alert. When that inner condition fails, execution falls through into the brand-code logic as if the earlier check had passed. Moving the return to the end of the enclosing block makes that branch always stop, whether or not the alert is shown. That is more honest than letting processing go on with state the outer check has already rejected.

In the update path, after the earlier early return, the code builds PopsUpdateCardRequest with no regard to isFormValid. A plain guard that returns when the form is invalid stops bad data going out. I prefer that over rewriting the validation flow. I should still confirm that isFormValid is current at that point and that the user sees some validation feedback, since this return is silent.

Tests should cover a few cases: removeCard and updateCardOnFile replies arriving after the fragment is detached, with no crash; the update-session failure with no activity; a 1000 card list with no matching token, where the dialog is dismissed and the screen is not filled; a 1000 list with a match, where the screen is filled; and an invalid form, where no update request is sent.